The sub-menu rights lookups in the publication page-template grid still cast each entry to RightRecord before reading its read or update flag, even though the rights map now probably yields RightRecord values directly. These casts are noise and likely draw redundant-cast warnings. I want them gone here and in the other grids and dialogs, with exactly the same visibility and button rules.

Today the grid checks three rights. The ID column is added only when "Ids_visible" exists and its getRead().intValue() is 1. The add and delete buttons start disabled and are enabled only when "SubMenu_publication_page_template" exists, its getUpdate().intValue() is 1, and pubModel.getWriteRight() is true. Each check looks the entry up twice and wraps the second lookup in a (RightRecord) cast. If PriintSuite.getSubMenuRights() is now typed with RightRecord values, which I infer because the same edit is being made across many classes, the cast does nothing. I will drop only the cast and keep the double lookup and the surrounding parentheses. Pulling the entry into a local variable or adding a helper would be tidier, but it would widen a mechanical cleanup that touches a dozen files.

The null-before-dereference order stays as it is. The guard still matters, because a missing entry would otherwise throw a NullPointerException, even though no cast is left to protect. The comment about the cast could be reworded, though the short-circuit logic is unchanged. I still need to check whether RightRecord is used anywhere else in this file, so an unused import doesn't remain, and confirm that the getSubMenuRights() signature really carries the value type. A test should pin the unchanged behaviour. A missing right hides the column and keeps the buttons disabled. A read value of 1 shows the column. An update value of 1 without write right keeps the buttons disabled.